Closing a TrafficSocket that wraps a TLS socket can fail. Such sockets reject half shutdown with an unchecked exception, so close() throws before the wrapped socket is actually closed. Closing should always reach the final close of the underlying socket. Separately, a wrapper should always compare equal to itself, whatever the wrapped socket's equals does.

Right now close() calls shutdownInput() and shutdownOutput() in separate try blocks and swallows only IOException, then closes socketSource if it is set. A TLS socket typically throws UnsupportedOperationException from the half-shutdown methods. That escapes the first try, so socketSource.close() and the rest of the method never run and the connection leaks. I will widen both catches to IOException or UnsupportedOperationException rather than catching RuntimeException broadly, because other unchecked failures may point to real bugs. I will also extend the javadoc to mention the TLS case. A test should wrap a socket whose shutdown methods throw UnsupportedOperationException and check that close() completes and closes the wrapped socket.

equals() in wrapping mode delegates entirely to socketSource.equals(socket). If the argument is the wrapper itself, that asks the wrapped socket whether it equals the wrapper, and that probably returns false. Reflexivity then breaks, and collections can misbehave. I will add an identity check ahead of the delegation and leave hashCode as it is. The javadoc should say the wrapper equals itself as well as the wrapped socket. A test should assert that wrapper.equals(wrapper) holds in wrapping mode.